In the checkout field fragment, the dropdown-building code uses a local boolean called `place` to mean "this field is a country or state field". The name is vague and misleading to readers. It should be renamed so the intent is obvious, with no change in behaviour.

The dropdown builder checks whether `field.type` is "country" or "state" and stores the result in `place`. That flag then decides three things. It picks the country layout or the generic dropdown layout. It picks whether the input is `tv_country` or `tv_value`. It picks whether the hint goes on the `til_country` TextInputLayout or straight onto the input. "place" doesn't say any of that. A reader has to go back to the definition each time to learn that it means the country/state branch. Renaming it to `isCountryOrState` states the condition outright and follows the usual boolean naming style.

This is a pure rename of a local, so nothing outside the function is affected. The adapter setup, touch listener and item click handling stay exactly as they are. I considered pulling the check out into a helper on the field type. That would be a larger change than needed for a single-use local.

No new test is required. Existing behaviour for country, state and other dropdown fields should stay identical, and a compile check covers the rename.